Every time the community chat opens, it starts a fresh anonymous Firebase sign-in, even when the app already has a signed-in Firebase user. The chat then identifies the person by whatever uid that sign-in returns. That uid may not match the one the rest of the app uses, so the user lookup can miss an existing record. A duplicate user entry may be written, and saved settings such as blocked status and message colour may not apply. The chat should reuse the current Firebase user when one exists and sign in anonymously only when none does, the same way the user-info fetch does.

Right now the effect in CommunityChat does two things. It attaches a value listener to "chats" that maps each child into a ChatMessage. Then it calls FirebaseAuth.getInstance().signInAnonymously() unconditionally. Inside the success callback it stores result.user!!.uid into s.userId and queries "users" for a record with that uid, limited to one. If no record comes back, it pushes a new user record whose "userid" is taken from s.userId.value. Otherwise it reads "status" into s.blocked and "msgcolor" into s.msgColor.

The trouble is the unconditional sign-in. The user lookup, the blocked flag and the colour all hinge on the uid. So the chat's notion of who I am depends on that fresh call and not on the session the app may already hold. The existing user record is keyed by that session's uid. If the chat ends up with another uid, the lookup comes back empty and a new record gets pushed. FetchUserInfoCoroutine already takes the current user when there is one and falls back to an anonymous sign-in otherwise. The chat should behave the same way, so that both paths agree on the uid.

I'll pull the post-sign-in work into a local join(uid) function. Then I'll call it either with the current user's uid or from the anonymous sign-in's success listener. On this FirebaseAuth the accessor is named f, which is unclear; I'm treating it as the current user, to match what the fetch coroutine does. I'll also write the new user record's "userid" from the uid parameter, not by reading s.userId.value back. That keeps the record tied to the uid join was actually called with. I considered leaving the sign-in alone and relying on s.userId already holding an id from elsewhere, but the lookup needs the Firebase uid, so reusing the auth session is the direct fix.

On edge cases: if the anonymous sign-in fails, join never runs, the same as today, with no user lookup and no record written. The "users" query is single-value, so onDispose still only has to remove the chats listener. The unused local composer, set from P0.adapt(currentComposer), can go. While I check the screen end to end, I'm adding temporary System.out diagnostics. They report the chats count, the Column and LazyColumn sizes through onSizeChanged, the list size and each item index as it composes. That way I can see whether the rows reach composition and get non-zero space from weight(1f). These prints are for investigation, not lasting behaviour.

The tests should open the chat from the main screen's drawer, using MainView, in two states: with user_info saved in app_settings (signed in) and without it (signed out). In both, the chat should come up and messages written to "chats" should appear as rows. Sending from the screen should write the message. A user whose record has status 1 should see the blocked input bar. Those tests would also be the place to check, probably, that a second opening with an existing Firebase user reuses the same uid and does not add another "users" entry.